Two small spots in JsApi hold a value in a temporary local that is used only once. The billing updates listener is assigned to a variable and then returned, and the params JSON is turned into a string just to be logged. Tidy both so the code reads more simply, with no change in behaviour.

In getBillingUpdatesListener, an anonymous IBillingUpdatesListener is built, stored in billingUpdatesListener and returned at the end. The local adds nothing, so I can return the anonymous instance directly. The callbacks inside it stay as they are, and the trailing return line goes away. In the method that builds the params JSONObject, the code calls toString() into a local json only to concatenate it into the PnLog.i message.

String concatenation already calls toString() on the object, so passing jsonObject straight in should give the same log text. That holds even though the object was filled inside a try/catch for JSONException, because toString() is still called on the same object either way. The method's return value stays jsonObject.

This is cleanup only, so no other files need to change. Existing billing and params tests, if there are any, should still pass. A check could confirm that the logged "PARAMS: " line matches the JSON string and that the listener returned from getBillingUpdatesListener is not null.